Two tests in AccountScreensTest each open with the same five steps. They look up the unknown plate 99허9999, wait for the "차량을 직접등록해주세요." message, tap the self-enroll button, move to the manual entry screen and type the model "캐스퍼". The tests are carTypedByHandWhenThePlateIsUnknown and the de-DE displacement test. This copy-paste makes the tests harder to read, and any change to the flow has to be made in two places. I want the shared setup written once so each test reads as only what it checks.

Right now both tests build the manual-enroll screen inline. They call lookUp("99", "허", "9999") and await the exact prompt text in tv_car_info2. Then they click btn_enroll_self, call next(info, CarInfoSelfActivity_v2.class), and type "캐스퍼" into et_car_model. Only after that do they differ. The first types "998" into et_amount_of_exhaust. The second appends the digits of "19980" one at a time under the de-rDE qualifier, to exercise dot grouping. Both then confirm and return to the profile. The duplicated prefix is pure setup and has nothing to do with what either test checks.

I'll pull that prefix into a private helper next to lookUp, following the existing helper style. It throws Exception like the others and returns the CarInfoSelfActivity_v2 activity after the model has been typed. Each test then starts from that activity. I'm leaving displacement entry out of the helper because that is exactly where the two tests differ. One types the whole string and the other appends digit by digit, so folding it in would hide the behaviour under test. The confirm and backToProfile steps stay in the tests because they come after the varying part. The await on the prompt has to stay inside the helper, before the click, so the ordering guarantee is kept. The helper will get its own short Korean doc comment.

The helper needs no other production or test changes, since it only calls existing helpers. The tests should keep checking the same things they did before. The qualifier config still applies because the helper runs inside the annotated test method.